The ads manager spreads magic strings and hard-coded values throughout. The EOS experiment names are typed twice: once in the list of experiments to request and again where assignments are read back. The same goes for assignment variable names and device-attribute keys. The SDK's own version and the reported Radx and Prebid Mobile SDK versions are hand-edited literals that drift whenever a release forgets to update them. I want each name defined once and each version to come from the build, with every key and value sent to EOS and tracking left exactly as it is today.

Right now `MeldelixAdsManager` lists the experiments it asks EOS for in `EOS_EXPERIMENTS` as four string literals: "zade_amazon", "ilrd_bucket", "mopub_pre_init" and "zade_mediator". `onFetchAssignmentsComplete` then looks up the same four literals in the returned map. The doc comment on the array even warns that the two must match, because an experiment missing from the list is never requested. Other literals are also repeated. "context" is read in `updateMediatorContext` and twice in `setUpAmazonPrebidContext`. "adunitid" and "config" are read twice each in `setUpMoPubPreinitContext`. `getZadeEOSAttributes` builds seven keys by hand.

The versions are a separate, worse problem. `version()` returns "10.0.2". Tracker setup passes "1.13.0" for Radx and "1.12.0" for Prebid Mobile, and a comment says they are hard-coded there. Nothing ties these values to what is actually built or bundled, so a release can report a stale version to both tracking and EOS.

For the keys, I'll use the EOS constants class in the `eos` package as the single source. Experiment keys, variable keys and attribute-key parts all go there. That way the request list and the lookups cannot drift apart, and the shared "context" name is one constant used by both the mediator and Amazon paths. I'd rather keep the keys next to the EOS code than put private constants inside the manager, because the rest of the SDK is doing the same kind of cleanup. Other classes are getting a consent action constant, reporting-suffix constants, cause-code constants and database field constants. For the versions, I'll read `BuildConfig.VERSION_NAME`, `BuildConfig.RADX_INTEGRATION_VERSION` and `BuildConfig.PREBID_MOBILE_SDK_VERSION`. This keeps the numbers in the build script next to the dependency declarations, where they actually change.

The attribute keys need care. "zade_version" and "zade_device.os" share only "zade_" as a common start. So the prefix constant probably has to be "zade_", and the per-field constants have to carry the "device." part for all but the version key. If I get that split wrong, every attribute EOS targets on changes silently. "Android" also moves to a constant but must keep the same value.

Several things need checking. Each of the two Radx and Prebid build-config fields has to be declared in the module's Gradle config, or the build fails. `VERSION_NAME` is not always generated for library modules on newer Android Gradle Plugin versions, so I need to confirm it exists or declare it explicitly, with the value "10.0.2" for now. The log messages in the preinit and Amazon methods still quote 'adunitid', 'config' and 'context' literally. That's fine as long as the constants keep those values. The doc comment on `version()` still mentions "zade_version", which also stays correct. Other places that send "mediator" or these experiment names would benefit from the same constants, but they still need a look.

A test should pin the exact wire values. It should check that the requested experiment names equal the four current strings and that each one resolves in `onFetchAssignmentsComplete`. It should check that `getZadeEOSAttributes` produces exactly the seven current keys with "Android" as the OS. It should check that the mediator, "context", "adunitid" and "config" variable names are unchanged. Finally, it should check that `version()` and the values handed to `MeldelixAdsTracker` match the build-config fields, with `version()` still returning "10.0.2" for this release.